The Bitcoin API service interface in app.btc.proxy is being renamed from BtcApiService to BtcProxyApi. The DI factory still imports, casts to and requests the old type, so it will not compile. It needs to provide the renamed API so Bitcoin proxy calls keep working.

Right now BtcApiServiceFactory.get() passes the Retrofit instance from retrofitProvider, together with BtcApiService.class, to LayoutInflaterHelper.createService and casts the result to BtcApiService. Once the interface becomes BtcProxyApi, that import and class literal no longer resolve. The fix is narrow: import BtcProxyApi, cast to it and pass BtcProxyApi.class. The factory keeps its name, the module and "retrofit" arguments stay as they are, and so does the trailing "retrofit.create(BtcApiService::class.java)" string. That string looks like descriptive text rather than something resolved against a type, so leaving it should be harmless. I'd still check how createService uses it before relying on that.

The Eth and Config factories are getting the same kind of rename in this pass. Anything that injects the Bitcoin service by its old type will probably need updating too. A test should confirm that the factory returns a BtcProxyApi built from the supplied Retrofit instance.